Many places in the app, including the location-cancel handler in TaskResultCallback, pass raw resource numbers such as 2131952051 to toasts and resource lookups. These numbers are unreadable, and they break silently when resource IDs are renumbered. Each call should refer to its resource by name, with the same messages shown as today.

In onCanceled, TaskResultCallback casts its target to RegisterLocation, shows a vibrating toast with the literal 2131952051, and then turns auto location off. That number is a generated resource ID. Nothing in the code says which string it points to, and a rebuild that renumbers resources would make the toast show a different string or fail. The same literal shows up in LocationResultHandler, LatchTaskCallback and LocationLookup, and every one of them is the "location unknown" failure. So I map it to R.string.location_unknown everywhere. Only the reference changes. The toast call, its position before setAutoLocation(false), and the cast all stay as they are.

This needs the com.evvirio.vikiroom.R import in each file. Other files get the same treatment for their own literals: layouts, drawables, and strings for registration and coins. A test should check that cancelling a location task still shows the location_unknown text and disables auto location.